A saved favorite conversion that uses a unit the user has since hidden in the unit settings does not show up properly on the favorites screen. For example, saving "mi to km" as a favorite and then unchecking miles in the length settings leaves that favorite without its unit names. The favorites list should keep showing every saved conversion by its full unit names, such as "Mile  to  Kilometre", whatever units are currently visible. Hiding a unit is meant to tidy up the converter's pickers, not to break favorites the user already saved.

In FavoritesAdapter, each row resolves its category with UnitLoader.findUnit(item.getCategoryCode()) and then looks up the source and target units inside that category. From the symptom, findUnit probably returns the category as filtered by the user's visibility settings. Once miles are unchecked, category.findUnit for the source code then finds nothing, and the row cannot print the name. Switching to findSortedUnit, which by the comment I'm adding is the unfiltered catalogue, keeps every unit resolvable whatever the settings hide. I prefer this to removing or hiding the favorite. The user chose it on purpose, and a visibility preference shouldn't override that. I still need to check that findSortedUnit returns a Category with the same findUnit lookup, and that nothing else in the adapter relies on the filtered view.

Edge cases: if both units are hidden the lookup still has to work, and the category != null guard remains for codes that no longer exist at all. Other code that resolves favorites probably needs the same review, for example where a click reopens the converter.

The test in ConverterScreenTest walks the real flow. It opens length mi→km, adds the favorite, opens settings and unchecks pref__length_mi in the UnitSettingsFragment, then returns RESULT_OK. After that it opens the category list, goes to favorites, waits for a single item, and clicks the row by its exact text: the mile name, favorites_to and the kilometre name, joined with double spaces. A missing name would make that row lookup fail.